The request classes use parameter and local names like paramBaseActivity, paramMap, paramString and localNewsMyList, which say nothing about what the values mean. NewsMyListRequest should read clearly: the constructor, getUrl, onFailure and onSuccess should use descriptive names, with behavior left exactly as it is, so the class is easier to maintain.

NewsMyListRequest passes its BaseActivity and Map straight to the BaseConnectNetwork constructor. getUrl builds "/news/myList" onto a base URL. onFailure forwards only the message string to the callback. onSuccess parses the response through JsonUtils.fromJson with the NewsMyListToken type, then hands the result to the callback. Every name is generic (paramInt, paramString, localUrlConfig), so a reader cannot tell an error code from a message, or a raw response from parsed data. I'm renaming to activity, params, urlConfig, errorCode, message, response and newsMyList, which matches the names I'm using in the sibling request classes. Consistent names across them matter more than any one choice.

This is purely a rename. Calls, casts, the URL suffix and the unchecked callback access stay identical. The existing comment about the callback needing to be set still holds. getUrl dereferences a local that is assigned null. That is a separate problem and needs its own look; this rename should not quietly change it. Any existing tests for success parsing and failure forwarding should pass unchanged. The code should still compile, because no override signatures change, only parameter names.